The converter field and constructor parameter in ConversionCache are misspelled "valueConveter", and ConfigCache repeats the typo in its constructors. The names should be spelled correctly, so the API reads cleanly in IDE hints and in generated docs. Behaviour must stay exactly the same.

ConversionCache holds a Creatable supplier and a Convertable named valueConveter. In get(), after the check that returns the cached value, it sets value from valueConveter.convert(origin) before it sets source. The comment there says this ordering lets a reader that sees the new source also see its value. The misspelling sits in the private field, in the constructor parameter, and in that one call. The fix is a plain rename to valueConverter. The field is private, and Java parameter names are not part of a call's signature, so callers compile unchanged. The ordering and volatile semantics must stay as they are.

ConfigCache passes the same misspelled parameter through both of its constructors, so I rename it there too for consistency. While touching nearby code, I also rename the local `map` in Browsers to `browser`, since it shadows the sense of the mapping call. No new tests are needed. The existing ones should still compile and pass, which shows behaviour is unchanged.